A PreviewImage built through either constructor keeps the bitmap bytes, size and angle only where they pass to the parent or into its odd-named fields. The fields `data`, `size` and `version` stay unset, so code reading those names finds nothing. Every constructed preview should fill them.

Both constructors of PreviewImage take a TextElement watch face, a Size dimension, an int angleOfTheArrow and a byte array. The first hands the last three to super and stores only watchFace. The second also copies the angle and the bytes into default__2 and super_, whose names are unclear. Neither sets `data`, `size` or `version`, so anything reading the preview through those names gets their defaults. I plan to assign bitmapByteArray to `data`, dimension to `size` and angleOfTheArrow to `version` in both constructors. I am not routing one constructor through the other, because their super calls differ and the existing assignments should stay as they are. The array is shared, not copied, matching how super_ already holds it.

The field declarations need a look, since final fields would clash. A test should build a preview each way and check that the three fields return the same array instance, the dimension and the angle.